CheckListAdapter identifies its two row layouts and their child views with raw integer literals, such as 2131558689 and 2131363229, instead of the generated resource constants. These numbers are tied to one particular build of the resource table. If any layout or id is added or reordered, they silently point at the wrong resource or at nothing, and the list then crashes or shows blank rows. The adapter should refer to its layouts and views by resource name, so it keeps working as resources change and is readable to maintainers.

Right now CheckListAdapter treats layout ids as its view types. getItemViewType returns 2131558689 for plain header items and 2131558683 for Africa rows. bindHolder switches on those same numbers, and the ItemHolder constructor compares against 2131558683 to decide which children to look up. For those children it uses literal ids for the name text, the checkbox, the title and the toggle. Nothing ties these numbers to actual resources. The aapt-assigned values shift whenever resources change, so the adapter works only by coincidence. It is also impossible to tell which layout or widget is meant.

I keep the scheme of using layout ids as view types, because it stays consistent with how the holder is built. I replace each literal with its named constant: R.layout.check_list_adapter_item_2 for headers, R.layout.check_list_adapter_item for Africa rows, and R.id.name_view, check_box_2, title_view and toggle for the children. That means importing cdff.mobileapp.R. The constants are compile-time constants from the app's R class, so they are still legal as switch case labels. A library module would not allow that, so this probably needs a look. The switch and the holder's branch have to agree exactly, or a row would be inflated with one layout and bound as the other. The layout XML must actually declare those ids, which I need to confirm when renaming.

The same clean-up applies elsewhere: CheckboxListAdapter, TextPagerAdapter, LoginFragment, SubscriptionFragment, OneToOneChatAdapter, and the two spinner colour calls. A test should check that getItemViewType returns the two layout constants for header and Africa positions. It should also check that a holder of each type finds a non-null name view and checkbox, or title and toggle, after inflation.